Several Robolectric job tests each carry their own private copy of the same "wait until this condition holds" loop. Each copy drives the app host forward one second at a time, for at most 20 steps. SampleListJobsTest, CartListJobsTest and HerdPickJobTest have near-identical helpers, and NewOrderTest has a screen-specific variant of the same loop. The duplication makes the timeout and step size easy to change in one test and forget in the others. The tests should share a single wait facility on the test host, with the same 20-second budget they rely on today, so that every test waits the same way.

Right now SampleListJobsTest defines a static until(AppHost, BooleanSupplier). It checks the condition and, while it is false, calls host.run(Duration.ofSeconds(1)), for up to 20 iterations. If the condition never becomes true, it simply returns after the last iteration. Every wait in the sample-list flow goes through this helper. That covers opening the dairy animal form from the list row, waiting for the data list's animals to be stored, and reaching the dashboard, settings and add-animal screens. It also covers counting order animals after a manual add and after an import, the sample list getting its adapter, and finally the OrderFragment. CartListJobsTest and HerdPickJobTest each declare the same loop, and NewOrderTest has a variant keyed on a screen class. That is four places encoding one policy.

The cause is just that the wait was never given a home. The host already owns the clock the loop advances through run(Duration), so the wait belongs there as an until(BooleanSupplier) on the host. That also gets rid of the host parameter that every copy threads through. I prefer this to keeping a static helper in one test class and importing it elsewhere. A static helper would leave tests depending on each other, and the NewOrderTest variant would still be a separate loop. On the host, NewOrderTest's screen-based until can stay as a thin wrapper that passes screen.isInstance(shown(main)) to the host. Its callers keep working while the loop itself lives in one place. NewOrderTest also defines its own shown(main), which looks up fragment_container. That should move beside the wait on the host as a static, so the tests that already call shown can import it from one place.

Behaviour must not drift. The shared wait has to keep the same semantics as the loops it replaces: one-second steps, at most 20 of them, checking the condition before each step. It also has to return silently when time runs out rather than throw. The tests already follow most waits with an assertEquals or assertTrue, or with a cast, and those calls report the real failure. SampleListJobsTest's last wait is followed by assertTrue with String.valueOf(shown(main)) as the message. That message only helps if the wait does not throw first. The compound conditions need no special handling because the condition is still an opaque supplier. One example is the SampleListFragment check, which also needs a non-null adapter on itemList. Another is CartListJobsTest's check on the dialog's message.

In SampleListJobsTest itself, the helper goes and every call becomes host.until with the same lambda. The imports of Duration and BooleanSupplier then become unused and can go too. I still need to confirm that nothing else in this file uses Duration before dropping its import. The kotlinx i_2 import and the DataListEntity import stay, because the conditions still use i_2.h() and i_2.i(). In CartListJobsTest the helper sits at the bottom of the class and uses a fully qualified BooleanSupplier. HerdPickJobTest keeps its Duration import, which I should check is still needed there.

The condition strings need care. Each lambda has to be carried over verbatim when the call site changes shape, especially the multi-line SampleListFragment and dialog-message checks, so that no clause is lost. The count checks use getAnimalIds(1).size() with == 1 and then == 2, and those values must stay exactly as they are.

For verification, the existing tests are the pin. SampleListJobsTest should still end on OrderFragment with two sample-list rows and two order animals. CartListJobsTest, HerdPickJobTest and NewOrderTest should pass unchanged in their assertions. If the host's until is wrong, one of these fails at the assertion or cast that follows the wait, such as when it advances too little or stops checking early.